When connectivity changes, the handler picks between the main screen and the no-internet screen by routing through a separate ScreenNavigator helper. The screens now live in a Compose NavHost, so that switch should go through the app's navigation controller directly.

Today, on the connectivity path of EventHandler, the handler reads target.orientationSettings. If it is non-null, it calls ScreenNavigator.navigate with that object and either "mainScreen" (online, in the else branch) or "noInternetScreen" (offline). The other files make orientationSettings the NavHostController that ControllerScreen remembers, and the routes live in that NavHost. So a static helper that wraps a navigate call is just an extra layer. I'll call activity.navigate(route) on the controller itself and drop the ScreenNavigator import. Whether ScreenNavigator is used anywhere else still needs a look before it can go.

The null checks stay, so with no navigator present nothing changes. That matches the existing comment about offline. The route strings must match screenRoutes exactly. A test should check that going offline lands on "noInternetScreen" and coming back online lands on "mainScreen". It should also check that a null orientationSettings is a no-op.